Merging audio fails at the step that joins the trimmed segments' audio into Audio/Aud.mp3. The concat list lists absolute file paths, and ffmpeg's concat demuxer rejects these by default. The segments should join so the merge can go on.

Right now MergeAudio runs Videokit with the concat demuxer, reading the list that TrimSegments.writeConcatList fills and copying codecs into the path from getAudioOutputPath. startMerge is called only if that call succeeds. The list holds absolute paths. With its default safe mode, the concat demuxer refuses such entries and the run fails. So the mixed audio is never written and startMerge never runs. Adding "-safe", "0" before the "-i" input option turns that check off for this input. It has to come before -i because it is an option of the demuxer. Rewriting the list to use relative paths would mean changing writeConcatList and knowing which directory ffmpeg resolves them against, so the flag is the smaller fix.

Nothing else in the command changes. I also update the comment so it says the list has absolute paths. A test should check that after trimming and merging, Aud.mp3 exists and startMerge runs. Quite likely the list holds a single segment.